The payment analytics helper that reports "Мои платежи" events reaches Kotlin standard-library helpers through unclear short names, `p.O` and `k0.f` from `kotlin.w`. These are hard to read and probably do not resolve against the public Kotlin standard library, so this part of the payment screens is fragile to build and hard to maintain. Those calls should use the ordinary, recognisable standard-library names. Every reported event must keep exactly the same category, action, parameters and event kind. The empty-payments case must still report the "Пусто" SRV placeholder.

In `PaymentAnalytics`, `trackPaymentDetailsView` takes the first payment of the charge with `p.O(charge.getPayments())`. The surrounding comments say the SRV falls back to "Пусто" when there is no first payment, so `p.O` has to behave like "first element or null". Every event then builds its parameter map with `k0.f(...)` from pairs made by `TuplesKt.to`, which is already the public name. So the meaning of each call is clear from context. Only the helper names are opaque, and they come from a `kotlin.w` package that does not match the stdlib's real package layout.

The fix is to point these calls at `kotlin.collections.CollectionsKt.firstOrNull` and `kotlin.collections.MapsKt.mapOf` and drop the `kotlin.w` imports. I prefer this over rewriting the logic in plain Java, such as an explicit `isEmpty()` check and a hand-filled `HashMap`. Neighbouring code in the same modules is moving the same way: `PaymentHistoryLoggingKt`, `CharityAnalytics`, `SiteTransitionAnalytics`, `ChargeListAdapter` and `PaymentItemsBuilder` now use `MapsKt.mapOf`, `CollectionsKt.toList` and `CollectionsKt.listOf`. Staying on the stdlib keeps all analytics call sites consistent. `mapOf` with several pairs also keeps insertion order, the same as the map the reporter gets today.

The edge case that matters is the first payment. It must be `firstOrNull`, not `first`. With an empty payments list, `first` would throw, but the current code reaches the placeholder branch instead. The null checks further down, on missing payment info and a null SRV code, stay as they are. Every `mapOf` call here gets at least two pairs and no duplicate keys, so nothing collapses. The amounts also stay as they are: the details-view event uses the charge total and the "Переход к оплате" event uses the chosen payment's value. The event kinds "view" and "click" are untouched. Beyond this file, any remaining `kotlin.w` or other short-named imports elsewhere in the project still need a look, so the whole set builds against one stdlib.

A test should pin down several things. `trackPaymentDetailsView` with an empty payments list reports SRV "Пусто". With a first payment that carries an SRV code, that code is reported. `fromPush` chooses "Пуш-уведомление" over "Список платежей". The payment-transition event carries the payment value and the UIN. Each of the three document events passes "Тип услуги" and "Тип документа" with the right action name and event kind. A fake `EventReporter` that records its arguments is enough to check all of this.